The UPI add-money and pay request models are built in several view models, and each call site fills them using a different vocabulary for the same ideas: the card token, the payment method, the callback, the nested UPI request, the note, the QR string. This makes the payment code hard to read and review. I want one consistent set of field names across every builder, along with a uniform way of checking whether a card is a wallet and of unwrapping a result.

In this view model, the card path builds an AddMoneyRequest with `pinned` taken from `addCardState.value.saveCard`, and the credit card path sets `pinned = false` with a `tokenId`. The final request is then copied with `type`, `callback = "loadMoneyStatusCallbackHandler"` and an `upiRequest` whose UpiPayRequest uses `type = "scan_and_pay"`, `qrcode`, `amount` and `message`. Other builders of the same requests use yet other names, such as `cardToken`, `callBackUrl`, `tranNote`, `purposeCode` and `remark`. Wallet checks read `isWallet` as a property, and results are unwrapped by calling `handleResultType(it)` with the value as an argument. I am moving everything to one naming scheme: `savePaymentMode`, `method`, `returnUrl` and `paymentRequest` on AddMoneyRequest, and `paymentType`, `qrUrl`, `note` and `payeeAddress` on UpiPayRequest. `isWallet` becomes a call, and `handleResultType` becomes a receiver call.

This is meant as a pure rename. The values stay the same everywhere: "scan_and_pay", the callback string, the save-card flag, the fee fallback to "" and the wallet short-circuit in the fee flow. Renaming in only this file would not compile, so every builder, CardView, ConfirmPaymentAction, ScanQRViewModel and VpaPollingViewModel have to move together. How these fields are serialised on the wire still needs a check, so the JSON keys do not change by accident. A test should build each request and assert the serialised output, and should also check that wallet cards still skip the fee lookup.